The DVR playback controller has fallen out of step with the reworked playback-controls contract and the services around it. Seeking, time-shifting, loading a source and reading or setting the speed are now split differently, and the config, session and source APIs it relies on have changed shape. Until the controller matches, it does not fit the new contract. Live status should also come from whichever source is actually active, not from the player's own guess. Every existing behaviour must carry over unchanged: the speed guard, replay-mode resets and ad-time decoding.

Right now the controller exposes speed as an overridable `playbackSpeed` property. Its setter ignores zero or negative values, so neither the stored value nor the player's parameters change. It reads settings through `configService.getPlayerConfig()` and `getPlaylistOptions()`, and session state through `store.getSessionHolder().playbackState()` and `isAdPlaying()`, which it wraps with `asFlow()`. `performSeek` and `performTimeShift` carry the internal seek paths, while `seekTo(PlayerSource, Double)` loads a new source. Seeks resolve their source through `sourceProvider.a()`, a name whose meaning is unclear and which gives no hint of failure behaviour. `isLive()` defers to `exoPlayer.isLive()`.

The contract now splits these apart. Speed becomes a getter/setter pair on the interface. I keep a private `speed` backing field that retains the existing setter, so `setPlaybackSpeed` simply assigns to it and the non-positive guard still applies. Copying the guard into the new method would risk the two drifting apart. Loading another source becomes `loadSource(to, position)`, which forwards to the private three-argument overload with `forceSendInitEvent` set to true, as before. `seekTo(position, forceSendInitEvent)` and `timeShiftTo` take over from the old `perform*` methods. The public `seek` and `timeShift` forward to them with `true`, and `timeShiftTo` still clears `dvrWindowExceeded` after seeking.

The rest is mechanical adaptation. Config and session access becomes property-style: `configService.playerConfig`, `playlistOptions`, `store.sessionHolder.playback`. The ad combine now pairs `activeAdBreak.source` with `playback.source`. I should check that `activeAdBreak.source` emits a Boolean-compatible value, since the lambda still treats the first value as `isRunningAd`. The decoding toggle becomes `setVideoRenderingEnabled`. The rule itself is unchanged: off while an ad runs and playback is not active, on otherwise, and only when `enableMainContentDecodingDuringAds` is false. `seekInternal` now takes a third argument, and I pass null. That is probably the "no extra context" case, but I should confirm what it controls. `SeekMode.toInternal` becomes a property.

`isLive()` is the one real behaviour change. It now reads `sourceProvider.findActiveSource()?.isLive == true`. The player's view of live can lag or differ during source transitions, so asking the active source is more direct. When no source is active, the answer is false, not an exception. For seeks I use `requireActiveSource()`. A seek with no active source is a caller error, and the name states the failure mode, unlike `a()`.

The comments on `reset()` stay accurate. `LastSource` restarts from the final source and every other mode from the first, and an empty list still throws from `last()` or `first()`. The other implementations of the playback-controls interface, and every caller of the old `playbackSpeed`, `performSeek`, `performTimeShift` and two-argument `seekTo`, need updating in step. A caller that used to pass a source to `seekTo` must now call `loadSource`. Otherwise it would fail to compile, since the new `seekTo` takes a position and a flag rather than a source.

Tests should pin down several things. Setting speed to 0 or a negative value leaves `getPlaybackSpeed()` unchanged, and a positive value sticks. `isLive()` returns false with no active source and follows the active source's flag otherwise. `seek` and `timeShift` pass `true` through, and `timeShift` clears `dvrWindowExceeded`. With the tweak off, video rendering is disabled only while an ad is playing and playback is inactive. `reset()` picks the last source under `LastSource` and the first otherwise.